This activity calls the media picker and RxPermissions through short, unclear member names. These are things like `me.bzcoder.mediapicker.a.e(...)`, `.g(...)`, `.a().j()`, `com.tbruyelle.rxpermissions2.b(...).p(...)` and `permission.b`. They do not match the libraries' published, documented API. That makes the code hard to read, and it probably does not build against the real dependencies.

The activity should use the libraries' public API names, as sibling job-ticket activities are being moved to. Behaviour must stay exactly the same: camera-only capture, video limits where they apply today, result handling, and the camera permission check before face verification.

Today the activity opens the camera picker in several places with the same four-step pattern. It gets a builder from `me.bzcoder.mediapicker.a.e(mActivity)`, sets the type with `g(me.bzcoder.mediapicker.b.b.CAMERA)`, sometimes calls `e(0)`, and finishes with `a().j()`. In `onActivityResult` it reads the chosen paths through `me.bzcoder.mediapicker.a.g(mContext, requestCode, resultCode, data)`. The camera permission goes through `new com.tbruyelle.rxpermissions2.b(this).p("android.permission.CAMERA")`, and the callback takes a `com.tbruyelle.rxpermissions2.a` and checks its field `b`. None of these names say what they do. They are probably not what the library artifacts expose either, so this is the problem to fix.

Each call maps onto the documented API:
- The builder factory is `SmartMediaPicker.builder(mActivity)`.
- The type setter is `withMediaPickerType` with `config.MediaPickerEnum.CAMERA`.
- The `e(0)` call sets the maximum selectable videos to zero, which is `withMaxVideoSelectable(0)`.
- The final pair is `build().show()`.
- The result reader is `SmartMediaPicker.getResultData`.

For RxPermissions, the class is `RxPermissions`, the per-permission request is `requestEach`, the emitted type is `Permission`, and the boolean is `granted`. Other activities in the same package are switching to these exact names, such as the custody check and the earth-work modify screen. Matching them keeps the project consistent.

I could have wrapped the picker setup in one shared helper, since the identical block appears many times. I am choosing a one-for-one rename instead. The activity's branching is subtle and should stay exactly as it is. Some openers add the zero-video limit only when `mIvPosition1 == 0`, while the review-photo and guardian-certificate paths always add it. Keeping each block in place as a straight rename means no branch gains or loses the limit.

For the same reason I am keeping the separate builder variable and statement-by-statement calls rather than a fluent chain. That keeps every site easy to compare with its current form. I leave `mImgVideoType` and the `mIvPosition` fields exactly as they are set now, because `onActivityResult` routes the returned path by them. The comments there describe 1 as identification photos, 2 as review photos, 3 as a guardian certificate and 5 as the approval photo.

On permissions, `requestEach` emits one `Permission` per requested name. Only the camera is requested, so the callback fires once, as now. The `granted` check replaces the old `b` check with the same meaning, and it still gates the face flow. That flow runs the detect screen when `mFaceState == 2` and the face home screen otherwise. The lambda still passes `type` through to `onCameraPermissionResult`.

Other files need the same treatment. The checked-approve activity uses cryptic `EventBus` and `ContextCompat` calls, and further screens probably repeat the picker and permission pattern. I should search the project for any remaining references to the short `mediapicker.a` and `rxpermissions2.b` names. I should also confirm that the dependency versions actually expose the documented classes.

A test should pin down several behaviours:
- Each entry point opens a camera-only picker.
- The zero-video limit is present exactly where it is now.
- A returned path lands in the list that matches `mImgVideoType` and the stored position.
- A granted camera permission starts the correct face screen for each `mFaceState`.
- A denied permission does not start the face flow.